When the first Wi-Fi scan after the list screen opens returns no networks, the list should still fill in once a later scan finds some. Users who open the screen before any networks are in range must not be stuck with an empty list. This case needs a test so it cannot silently break.

The activity probably listens for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and rebuilds its RecyclerView adapter from the scan results. The existing test in WifiListActivityTest only checks one non-empty scan, comparing each row's text, including txt_type, against an expected table. Nothing covers an empty scan followed by a non-empty one. That sequence is where the code could go wrong: it might stop listening, keep a stale empty adapter, or switch to an empty state that a later broadcast never clears. Whether the current activity handles this correctly still needs a look. Either way, I want a test that pins the behaviour down.

The test follows the setup of the existing one. It enables Wi-Fi, grants ACCESS_FINE_LOCATION, and builds the activity. It then sets an empty result list, sends the broadcast, and idles the main looper. It then sets one ScanResult for "Home", broadcasts again, and idles again. Idling after each broadcast matters, because otherwise the receiver might not run between the two scans. I only assert that the adapter has one item, since the existing test already covers row contents.